The subscriber's error handling checks for server code 110 with a bare literal. This hides what the code means and can drift from the rest of the API layer's code definitions. It should refer to the shared named server code for the "network not OK" case, with no change in behavior.

In CommonSubscriber's error path, once a request API exception yields its errorCode and response string, the code tests errorCode == 110. On a match it shows the network error on the view, as long as the view exists and both isShowNetworkError and isShowErrorMsg are set. The comment above says that code is shown as a network error without the server text and is not reported to analytics. The literal works, but a reader has to trust the comment to know what 110 means. If the server code ever moves, this spot would be missed.

The API module already has HwfServerCode in com.cynoto.api.net.response. I'll import it and compare against HwfServerCode.NETWORK_NOT_OK instead of defining another local constant, so there is one source of truth. I still need to confirm that constant equals 110 and is a primitive int, so the == comparison behaves the same. If those hold, a test only needs to check that code 110 still triggers showNetworkError under the same flags.